Importing a server config by QR code misbehaves when the app already has camera permission. Tapping import from the Flutter screen opens the QR scanner twice, so the user has to back out of a second scanner after scanning, and the result can come back twice to the same request code. Importing by QR should open exactly one scanner when the camera is allowed. Ideally the scanner should also open only through the permission flow, not regardless of its outcome.

In `VpnConnectManager.importQRcode`, a permission request chain ends in `.start()`. Right after it, and before `return true`, the method calls `activity.startActivityForResult(Intent(activity, ScannerActivity::class.java), requestCode)` with no condition. The grant handling inside the chain probably opens the scanner too. If so, a granted camera permission produces two scanner launches with the same request code. It would also mean the trailing call opens the scanner even when the permission is refused, which needs a look.

The simplest fix is to drop the unconditional launch after `.start()` and let the permission callback be the only place that opens `ScannerActivity`. I could instead keep the trailing call and strip the launch from the callback. That would open the camera screen before the permission is settled, so it is the wrong direction. `importQRcode` still returns `true` either way. I need to confirm that the grant branch really starts the scanner, or QR import would stop working entirely. I also need to confirm whether the callback is delivered asynchronously on the main thread.

The test should grant CAMERA on the shadow application, call `importQRcode(5)` through `VpnConnectManager.Companion.getInstance()`, and then idle the main looper so any posted callback runs. It should then drain every started-for-result intent from the Flutter activity's shadow and count those whose component is `ScannerActivity`. Counting, rather than checking only the next intent, is what catches a double launch. The count must be exactly one, which also catches the fix going too far and leaving no launch at all.